The registration form composable no longer lines up with the shared form components it uses. The text inputs, the checkbox and the switch all take differently named arguments now, so the form does not build. Its preview also still gets its sample inputs from the old register-form helper, not from the register feature's own form builder. Please bring the form back in step with the current component APIs so it compiles and renders as before. Fields, keyboard options, password toggle and value callbacks should behave exactly as they do today, and the preview should show the current register-plus form.

The form iterates over registerInputForm and picks a component per field. Text and email fields use FormInputText with sentence capitalisation or an email keyboard and ImeAction.Next. The password field is also a FormInputText, with a trailing eye icon that flips passwordVisible and chooses between VisualTransformation.None and a masking transformation. The checkbox-style field reads its state from it.value.toBoolean(). Every other field falls through to FormInputSwitch. Each branch copies the model with the new value and hands it to onValueChange.

Nothing in this file's logic is wrong. The call sites use argument names the components probably no longer declare. FormInputText is called with uiModel and transformation, and it now probably expects model and visualTransformation. The checkbox component gets text, spacing and isError, and the names it likely wants are content, innerPadding and isValid. FormInputSwitch is called with model and spacing, which should probably become uiModel and innerPadding. The two model parameters have swapped naming between the text input and the switch. That is easy to get backwards, so I'll check each signature rather than rename them all the same way. Since the only fix is at the call sites, the rename touches nothing but named arguments. The lambdas, the keyboard options and the values passed stay as they are.

The checkbox flag needs the closest look. Today the form passes it.validation == Validation.SuccessFullValidation into a parameter called isError, so the name says the opposite of the expression. With the parameter now called isValid, I keep the same comparison and the meaning finally matches. I still want to check how the checkbox reads isValid, because if it was written around the old inverted wiring, the error styling could flip. A field that is not yet validated is the case to watch.

For the preview, getRegisterForm().inputs comes from the old helper. The register package already has IberiaRegisterUiMapper with buildRegisterPlusForm(), which builds the list of inputs this composable expects. I'll import it and use that builder so the preview shows the real register-plus field set instead of a separate fixture that can drift. If getRegisterForm is left with no callers, it may be removable, but that needs checking across the project first.

There is little to test in behaviour. The main check is that the module compiles and that IberiaRegisterForm renders under the FontScalePreviews setup. A UI test would confirm that each field can still be found by its DynamicUiTag id. It should also confirm that toggling the password icon switches masking, and that ticking the checkbox or the switch sends a copy with the updated value through onValueChange. It should also pin that a field with SuccessFullValidation is not shown in the error state.